The member card screen's date handling for the card's end date is cluttered. It copies the value into a throwaway local and names its output formatter `sdf2`, unlike the member profile screen, which does the same job. I want the two screens to read alike without changing what users see.

Right now the member card fragment copies `modelAPICard.data.validdateEnd` into a local string. It parses that with `sdf` using "yyyy-MM-dd hh:mm:ss". If the result is non-null, it formats it with `sdf2` as "dd/MM/yyyy" into `txtValidDate`. A `ParseException` only prints a stack trace, so the view keeps whatever the layout holds. The local adds nothing, and `sdf2` says nothing about its role.

I'll pass the field straight to `parse` and rename the output formatter to `fmtOut`. The profile fragment gets the same tidy-up: its one-use locals go, and it keeps its `fmtOut` name, so the two screens match. The duplicated parse-and-format logic suggests a shared helper, but I'm keeping this a pure rename-and-inline so behaviour can't drift. Extracting a helper can come later.

The patterns, the null check and the exception handling all stay as they are. A test should pin down that a well-formed end date shows as day/month/year. It should also check that an unparseable string leaves `txtValidDate` untouched.